The Robolectric UI tests, including the Ramadan banner test, depend on shared helpers in `FirstStart` for driving the app: reaching the home screen, tapping, reading texts and settling. Nothing makes sure each test begins from a clean, freshly installed app. State from an earlier test or test class can leak into the next one, so results may depend on run order. Every test class should start from a fresh install. The shared helper object should also have a name that fits what it is now used for, which is acting as the phone in any test, not only first-start tests.

RamadanBannerTest imports app, started, tap, texts, toHome and views from FirstStart. In two places it calls settle through the fully qualified name com.telnero.namaz.FirstStart.settle(). Each test goes straight to toHome with a country and city, clicks the banner, then checks which activity started, and the first also checks the ad server's click count. There is no setup step, so the test assumes a clean app state without ever creating one. The other feature tests (QiblaCompassTest, QazaTrackerTest, HomeNewsFeedTest, JamatSilentTest) have the same gap.

I am moving these helpers into an object named Phone, because that fits better: it represents the device the tests drive. I am also giving it a freshInstall helper that each test class calls from a @Before method. That keeps the reset in one shared place. Writing the reset logic separately in each test class would drift over time. In this file the change comes down to swapping the imports to Phone, importing freshInstall and org.junit.Before, adding @Before fun install() = freshInstall(), and pointing the two fully qualified settle calls at Phone.

The same rename has to reach every other test that imported from FirstStart. The first-start test itself now pulls its helpers, including place, from Phone. In JamatSilentTest, the hand-rolled time-zone arithmetic that set the clock to about 02:00 becomes PhoneClock.at(2, 0). The test assertions here stay the same. Banner clicks must still raise the server count by exactly one, the right activity must still start, and an expired banner must still stay hidden. These should now hold no matter which order the tests run in. JUnit's ordering of several @Before methods in one class is not fixed, so freshInstall probably needs to leave the clock and time zone alone.